SportRegistry exposes several names for the same thing. There are two instance accessors, and isAvailable, filterAvailable and getSupportedSports simply forward to isSportSupported or filterSports. Callers pick among them inconsistently. The registry should have one way to do each operation, and every caller should use it.

Right now SportRegistry has getInstance() and a second static instance() that return the same field. isAvailable(sportId) only calls isSportSupported. Both filterAvailable and getSupportedSports only call filterSports. The duplicates add nothing. They do make callers look like they depend on different rules. LivePanel uses isAvailable and filterAvailable, the Kotlin event counter uses getSupportedSports, and PreMatchSportActivity uses instance(). I'll keep the canonical names and delete the aliases. isSportSupported and filterSports are the ones documented, and getInstance is the accessor that stays. Keeping the aliases as deprecated would leave the confusion in place.

Every caller needs to move over: LivePanel's getValidSports and updateAllGamesCount, countSportEvents, and both instance() uses in PreMatchSportActivity. Other files probably still reference the old names, and the build will flag them. Behaviour must not change. That includes null ids, which isSportSupported handles through getSport. A test should check that filterSports keeps list order and drops unsupported or invalid sports, and that event counts stay the same.